The Firebase messaging service that shows push notifications builds its data map and its notification through classes and members with opaque short names such as a_2, l, r, e, d, f and a(). Nobody can tell what these calls do. The same kind of naming runs through fragments and the voice input service. I want this service to use the real AndroidX collection and notification builder APIs, so the notification code is readable and maintainable and behaves the same. Same channel, icon, title, text, tap target and notification id.

The service's message handler does two things. When remoteMessage.d is null, it walks the bundle keys into a map built from the class a_2. It then builds a notification with class l on channel "my_channel_1". It sets the small icon by writing R.drawable.ic_alert into the icon field of r, calls e and d with the title and body, and assigns a PendingIntent to field f. That PendingIntent opens HindiKeyboard_HomeActivity with request code 0 and FLAG_UPDATE_CURRENT. Finally it calls a() and posts the result with id 1 through the NotificationManager.

From how they are used, a_2 is probably ArrayMap and l is probably NotificationCompat.Builder. The calls map to setSmallIcon, setContentTitle, setContentText, setContentIntent and build. I plan to import androidx.collection.ArrayMap and androidx.core.app.NotificationCompat and call the named methods, rather than keep the single-letter members or wrap them in helpers. The other files already move to named APIs the same way, for example getActivity(), PreferenceManager.getDefaultSharedPreferences and Glide.with, so this follows that direction. I need to confirm that both AndroidX artifacts are dependencies of this module.

Behaviour must stay the same. The map is still built only when d is null, the PendingIntent arguments do not change, and id 1 still replaces the previous notification. I am leaving the RemoteMessage accessors (d, c_4, p()) and the c.d.d.u.g0 import alone for now, because their meaning is less clear and they need a separate look. A check should post a message and confirm a single notification on "my_channel_1". It should have the ic_alert icon, the message title and body, and a tap that opens the home activity. A second message should replace the first.